Receiver registration checks for the app's own not-exported dynamic receiver permission through a separate permissions helper. That permission lookup should go through the same context compatibility class the rest of the code uses, so the extra dependency can be dropped. Missing-permission behaviour must stay the same.

Today `ReceiverCompat` builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks `PermissionHelper.checkPermission` for the result and throws a `RuntimeException` when that result is anything other than 0. Elsewhere, the context helper is being consolidated under `compat.ContextCompat`, which replaces the old `ContextSupport` name. Keeping a second helper just for this one lookup is redundant. I'll call `ContextCompat.checkSelfPermission(context, permission)` instead and drop the `permissions.PermissionHelper` import. `ContextCompat` probably sits in the same `compat` package, so no new import may be needed, but I'll confirm that when compiling.

The key constraint is that the return value keeps the same meaning: 0 for granted, non-zero for missing or denied. The `!= 0` test and the error message built through `androidx.activity.b_2.q` stay untouched. I still need to check whether anything else uses `PermissionHelper` before removing it. A test should cover two cases. With the permission granted, registration raises no exception. With it missing, a `RuntimeException` is thrown whose message names the permission.